When the delete-issues flow finishes, the observer records the last auto-delete time through an opaque preferences call, `b(...)`, in both its completion and error paths. Call the preference by a clear name instead, so readers can tell what is stored and the code builds against the current settings class.

Right now `DeleteIssuesObserver` calls `presenter.preferences.b(System.currentTimeMillis())` in both `onComplete` and `onError`. After that it shows the `android.R.string.ok` notice and resets the view. The name `b` is unclear. The settings class now exposes its setters under descriptive names, such as `setLastAutoDeleteTime`, so I'm switching both calls to that setter. I'm keeping the argument, the order of calls, and the reset behaviour exactly as they are. Both paths still record the timestamp, which means a failed delete also counts as the last auto-delete attempt.

This is part of a wider rename across callers. Other classes are moving to the new accessor names too: the rating dialog's last-shown time, the dashboard check, and the shelf update. I still need to check that `setLastAutoDeleteTime` exists on the type behind `presenter.preferences`. I also need to check that whatever reads this value uses the same key. A test should confirm that both `onComplete` and `onError` store the current time under the auto-delete key.